Sharing a track from the store feed sometimes shares the wrong song. The name, artist and cover image come from whatever the list row shows when the short-URL response comes back. If the user scrolls before then, the share shows a different track. The share should always describe the track the user tapped.

Right now `StoreTrackShareCallback` keeps a reference to the `StoreTrackFeedViewHolder` and only pulls the track name, artist list string and album image URL inside `onSuccess`. The comment there even says so. View holders get recycled as the user scrolls, so by the time the shortened URL comes back `holder.getData()` may point at another track. The share title and short URL would then be sent with mismatched metadata.

The fix is to capture `shareTrack`, `shareArtist` and `shareImageUrl` in the constructor, which runs when the request is made, and store them in final fields. `onSuccess` then reads those fields, and the comment should describe the new timing. I'm keeping the `holder` field because other parts of `onSuccess` probably still use it. Anything else read from it at response time still needs a look. A test should build the callback, swap the holder's data, then call `onSuccess` and check that the shared name, artist and image match the original track.